Several classes call a shared helper class through names like `e.d`, `e.p` and `e.z`. Anyone reading the date and random-list demo code cannot tell what these calls do without opening the helper, and the nearby comments repeat the opaque names. The helper class and its three methods should carry descriptive names: one that returns a random int, one that builds a list from strings, and one that appends strings to a list. Every caller should use the new names. Behaviour must not change. The goal is readable call sites and comments, not new functionality.

Every caller in this area imports `androidx.fragment.app.e` and uses three static helpers on it. `e.d(n)` returns an int, and the methods feed it into the `(iD * iD2) - (iD / iD2)` arithmetic. `e.p(...)` takes five strings and returns an `ArrayList`, which then gets shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The code and its comments make these roles clear enough, but the names do not. The comments make it worse by referring to "e.d(191)" or "Both e.z calls", so even the explanations stay cryptic.

I want names that say what each call does: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. I considered wrapping the old helpers in a new, well-named class and leaving `e` in place. That would leave two entry points to the same behaviour and invite new code to keep using the short names. I also considered a local alias per file, but that only moves the confusion around. Renaming the class and its methods in place, and updating every call site, is the cleanest result. I keep the package as `androidx.fragment.app` so that only the import line changes in each file, not its placement. Moving the helper to another package would be a separate decision.

This has to be a pure rename. Each call keeps the same arguments in the same order, for example `randomInt(175)` and `randomInt(64)`. The expressions around the calls are not touched, so evaluation order stays the same. That matters in spots like `ListUtils.shuffle(arrayList, ListUtils.addTwoAndRandom(...))`, where the second argument mutates the list before the shuffle. The raw `ArrayList` types and the `(String)` casts on the random pick stay as they are. The int arithmetic also keeps its current properties: the product can wrap, the quotient truncates, and a zero from the random helper in the divisor position still throws `ArithmeticException`, as the comments already describe. Fixing that is not part of this task.

The comments need the same care as the code. The comment inside `printCalculationAndCompareTimeLoop` names `e.d(191)` explicitly. The other files have similar wording: "If e.d can return 0" and the Javadoc about "Both e.z calls". I update those to the new names so the prose still matches the code it describes. The call `android.support.v4.media.a_2.A(...)` also has an unclear name, but it is a different helper. I leave it alone to keep the scope tight.

The rename reaches beyond this file. `FillerReport`, `DummyTaskRunner` and `DummyTasks2` all import `e` and call `d`, `p` and `z`, and further files probably do too. After renaming the helper class itself, I need to search the whole project for the old import and for any qualified use of `e.d`, `e.p` or `e.z`, including in comments. A missed caller will fail to compile, which at least makes the gaps obvious. Some files import `helpers.LogHelper` and others `calendar.LogHelper`. That split is unrelated, and I keep those imports untouched.

For verification, the main check is that the project builds with no reference to the old class remaining. Beyond that, a small test on the helper should confirm three things: `newArrayList` returns the given strings in order, `addAll` appends exactly the extra strings to the end, and `randomInt(n)` keeps whatever range it had before. That way the rename cannot quietly change behaviour. Existing demo output should look the same in shape. The values already vary from run to run, so I compare structure, not exact numbers.